The user pager controller, and several other controllers and data managers, call helpers through short, unclear names. Examples are `Intrinsics.b(...)` and a list builder imported from `c.a.h`. A single name like `Intrinsics.b` is used for two different jobs: a two-argument parameter null check and a one-argument "property not initialised" failure. A reader can't tell which check is meant. These calls should use the real, descriptive Kotlin runtime and library names. Behaviour must not change: the same null checks, the same failures on unbound views and presenter, and the same tabs.

Today the controller guards every entry point with `Intrinsics.b`. In the constructor, `configureRouter`, the change listener callbacks, the tab listener, `onCreateView`, the lifecycle methods `a`, `b` and `c`, and `Factory.create`, it is called with a value and a parameter name. The same name is also called with a single string, such as "userTabLayout", "userViewPager" or "mvpPresenter", just before a `throw null` when a bound field or the injected presenter is null. The view returned from `onCreateView` goes through `Intrinsics.a((Object) view, "view")`. The tab titles list comes from `h.a(...)`, imported from `c.a.h`. None of these names says what the call does, so the intent of each guard has to be inferred from its argument count.

The fix is to spell out what each call does. Two-argument parameter guards become `Intrinsics.checkParameterIsNotNull`. The single-argument failures on lateinit-style fields become `Intrinsics.throwUninitializedPropertyAccessException`. The check on the inflated view becomes `Intrinsics.checkExpressionValueIsNotNull`. The list builder import moves to `kotlin.collections.CollectionsKt`. I keep the `.a` member name on that builder for now, because I'm only changing what the shown lines need. Whether a clearer member name exists on that class still needs a look before I touch it. I also have to confirm that `kotlin.jvm.internal.Intrinsics` is imported in this file, since the import block here only shows the collections line changing.

One shortcut would be to wrap these checks in local helpers or drop them, because the calls look like noise. I'd rather not. The guards carry real behaviour: a null parameter or an unbound view fails fast with the field or parameter name. Removing them would change when and how failures show up. Using the library's own names keeps the semantics identical and makes this file read the same as the sibling controllers, which get the same renaming. That includes `IssuesViewPagerView`, where the pager adapter type `a_2` becomes `RouterPagerAdapter` and `h.a` becomes `CollectionsKt.a`. `FeedsView` gets its change handlers as `HorizontalChangeHandler`. In `GistDataManagerImpl`, the `b.b.u/v/x` types turn into `Single`, `SingleEmitter` and `SingleOnSubscribe`, and `c.d.b.f` turns into `Intrinsics`. Those files have to move together, or the shared call sites won't resolve consistently.

The mapping needs care wherever `Intrinsics.b` appears. Each call has to be classified by arity, not by position, because the two meanings interleave within one method. In `setupTabs`, for example, four single-argument failures sit next to each other, and the listener methods use the two-argument form. Mixing them up would either fail to compile or throw the wrong exception type. The `throw null` statements after each failure call stay in place. The compiler needs only the one ending `getUserViewPager`, which would otherwise be missing a return, and they never run, because the preceding call throws. Calls with Conductor and TabLayout short names such as `router.q()`, `router.a(...)`, `tab.c()` and `tabLayout3.a(...)` stay as they are. They belong to other libraries, and I'm not sure of their descriptive equivalents here.

The comments about tab order, the offscreen page limit of `tabTitles.size() - 1`, injection running before binding, and the empty-string fallback for a missing USER_NAME all stay accurate. The logic around them doesn't move.

A test should pin down behaviour, not names. Creating the controller through `Factory.create` yields a bundle carrying USER_NAME. The pager reports six tabs titled OVERVIEW, FEED, REPOSITORIES, STARRED, FOLLOWERS and FOLLOWING, in that order. The offscreen page limit is one less than the tab count. Passing a null bundle or user name throws with the parameter name. Calling `getUserViewPager` before binding throws the uninitialised-property failure naming "userViewPager". Attaching and detaching without an injected presenter fails naming "mvpPresenter". Those assertions should hold identically before and after the renaming.